When the startup flow in MainActivity reaches the home screen, the real home (HomeScreenActivity, with its drawer and bottom bar) never opens. Home is just shown inside MainActivity's container, so the patient lands on a screen with no navigation chrome. The same goes for SingleActivity. Whichever startup host reaches home should hand over to HomeScreenActivity and finish itself, so that every path into the app ends on the same fully working home, where each bottom-bar tab opens.

Right now onCreate hand-builds a NavController, registers a FragmentNavigator on fragment_container and binds it to that view with Navigation.setViewNavController. show(destination) then inflates nav_graph, sets the start destination and sets the graph. Screens sit directly in fragment_container, and nothing watches the destination, so reaching home only swaps a fragment. I want a destination listener that starts HomeScreenActivity and finishes the host, and SingleActivity needs the same listener. So the listener is best written once as a small shared class rather than inline in each activity.

I am also dropping the hand-built controller. A NavHostFragment ties the controller to the fragment lifecycle, which the bare FragmentNavigator setup probably lacks. In show() I will replace fragment_container with a new NavHostFragment, using commitNow so that getNavController() works straight away, then attach the listener and set the graph. That means navController stays null until show() runs, and each show() call gets a fresh host and controller, with the old listener dropped along with the old host. The main catch is that findFragmentById(fragment_container) now returns the NavHostFragment and not the screen. So the test helper has to look inside its child fragment manager for the primary navigation fragment, and it should also handle SingleActivity's nav_host_fragment. PairingTest must read navController only after pumping. Tests should check that reaching home finishes the host and starts HomeScreenActivity, which sits on navbar_home, has a drawer header, and moves to each bottom-bar tab when that tab is selected.